If a user leaves either splash screen before its timer fires, the delayed action still runs on the dead activity. One splash pops up its question dialog, and the other opens the main menu. Leaving a splash early should leave nothing behind.

SplashscreenActivity posts an anonymous Runnable on a throwaway `new Handler()` in onCreate. After 2000 ms it starts MainActivity and finishes. Nothing keeps a reference to that Handler or Runnable, so the callback can't be cancelled. If the user backs out early, the main menu still opens. SplashActivity already keeps `handler` and `runnable` fields, but the pending tick survives destruction there too. It then calls into `pilih()` and builds an AlertDialog against a destroyed activity. In both activities, onDestroy should remove the pending callback before calling super. For SplashscreenActivity, I make the Handler and Runnable fields and assign the Runnable inline. Cancelling in onPause would be wrong: it would kill the timer on any brief interruption, and nothing would restart it.

The test in StartTest drives each activity through setup, pause, stop and destroy. It then idles the main looper past the delay, using 4 seconds for SplashActivity and 3 for SplashscreenActivity. It asserts that ShadowDialog has no latest dialog and that the shadow records no next started activity.